In the float text field's insert filter, the local that holds the field's text before an insert has an opaque name, `str2`, which sits right next to the inserted `str`. Give it a name that says it is the existing contents. The decimal-point check should then read clearly, and behaviour must not change.

The insertString override in LxJTextFieldFloat reads m_tfi.getText() into a local called str2 before filtering the inserted string. The filtering loop keeps digits and allows a '.' only if two things hold: the existing text has no '.', and the characters already accepted into chrsOut have none either. Anything else beeps. The comment above the local already explains that it holds the text as it was before the insert. The name str2 makes it look like a second copy of str, and the condition is easy to misread as checking the inserted string twice.

Renaming it to oldText matches that comment and makes the two-part check read correctly. I'm not rewriting the comment or restructuring the condition, because the logic is right. The local is used in only two places, its declaration and the indexOf check, so nothing else in the file needs to change. Existing tests should still pass: a second '.' is rejected whether it comes from the current text or from the same paste.